When the launcher drives the app under Robolectric, the app stalls and never gets past the splash screen. The splash animation does not move forward unless something draws the screen, and today a frame is only drawn when a screenshot is saved. The app also finds neither shared storage nor any announced network state, so code that checks for them takes its offline or no-storage path. I want the launcher to behave like a real device: storage present, the system's connectivity broadcast available, and the current screen drawn all the time so that animations run and the app moves through its screens.

Today `run` starts the app's launch intent and then loops until the time limit runs out. Each pass starts pending activities, finishes the ones that asked to finish, and takes the top of `stack`. The only code that ever draws the decor view is `save`. It builds a bitmap the size of the decor view and draws into it only when a screenshot is due. MotionLayout, and probably the drawers as well, advance their animations as they are drawn. With no drawing, the splash sits at its start and never opens the next screen. The related test had the same problem. It solves it by drawing the decor view into a canvas in a loop.

I am moving the bitmap-and-canvas work out of `save` into a `draw(Activity)` method. It returns null when the root has zero width or height, and `save` keeps its early return in that case. The loop then calls `draw(top)` on every pass whenever a top activity exists. The bitmap is thrown away, because only the side effect of drawing matters. A new bitmap each pass costs some memory. Keeping a cached canvas would have to deal with changes in size and with switching activities, so I am keeping it simple. An empty stack simply skips the draw.

For the device side, I call `ShadowEnvironment.addExternalDir("sdcard")` and send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` before launch. That way storage checks succeed, and receivers that register later get the last connectivity state at once. Whether the app's own network check reads that broadcast or the ConnectivityManager shadow still needs a look. A run should confirm that the launcher gets past the splash to a second activity within the time limit, and that the screenshots come out unchanged.